The attachments list library has renamed the parameters of its list component factory, mode configs, params class and table collection view. The disk "share to disk" folder-picker screen still calls these with the old argument names, so it no longer builds. Bring the screen in line with the current API. Behaviour must stay as it is: a folder-only list used to pick a target folder, the add button shown only when confirming is allowed, and confirmation starting the attach on the host store. Other disk screens that use the same API need the same alignment.

Today `createAttachmentListComponent` in `ShareDiskSelectFragment` builds an `AddDocumentsByUriMode` and a `DiskListStubFactory`, creates a `DefAttachmentListComponent` with `AllowedActionResolver`-style config, sets `DefAttachmentListParams` filtered to `AttachmentCategory.FOLDER` when `params` is null, and activates `AttachmentListAddFilesModeConfig` with an `Applied` handler. The view side calls `configure` with a `Table` pattern built from `AttachmentTableItemVMMapper`, file and folder mappers and a previews factory. Every one of these calls uses named arguments, and the names (`lifecycleOwner`, `listStubFactory`, `listEntity`, `filterParams`, `onItemClicked`, `beforeAttachedEvent`, `itemViewModelMapper`, and so on) no longer match what the library declares. Some of the old names are unclear about their meaning, for example `connectionStatusProvider = true` or `tableDisplayMode = attachmentListComponent`.

The need is purely to follow the library's current signatures: `storeOwner`, `stubFactory`/`mode`, `selectTargetCatalog`, `allowShowingHint`, `fileUris`, `entity`, `baseFilterParams`, `uris`, `isHierarchical`, the handler's `onComplete`, `onCancel`, `onConfirmBtnEnabledStateChanged`, `confirmBtnClicks`, and on the view side `viewModel`, `mapper`, `fileVMMapper`, `folderVMMapper`, `attachmentClickHandler`, `uploadFileClickHandler`, `stateProvider`, `controlButtonsHandler`, `checkCounterStateProvider`, `currentFolderViewModel`, `isShowCurrentFolderView`. The other disk call sites (`DiskPresenterImpl`, `PickerFilesTabDIModule`) get the same treatment so the module builds as a whole.

I keep named arguments rather than switching to positional ones. The comment above `configure` matters here: the view's own member is chosen only because the argument list matches it, not the extension with the same name. If I got a name wrong, resolution could silently land on the extension or fail, so explicit names that exactly match the member are the safest way to keep calling the right function. The one exception is `AttachmentPreviewSourcesFactory`, where I pass `DiskPlugin.application` positionally. It is a single argument, so there is no ambiguity and the call no longer depends on that parameter's name.

The values themselves stay the same. `appliedRootFolder`, the folder category filter, `config.files` and `onConfirmButtonEvent` are passed unchanged. The visibility toggle on `docviewAddButton` keeps its `isExist` logic. The table pattern no longer takes `useDivider = false` and now takes the component as the control-buttons handler and check-counter provider, so I need to check whether dividers now show by default on this screen. The `onComplete` lambda now hands over `attachedIds` where `onItemClicked` used to hand over a folder id, and that value goes straight into `ShareDiskHostStore.Intent.OnStartAttached`. I should check that the intent's parameter type still matches what the handler delivers; probably it does, but if the meaning changed from "chosen folder" to "attached items", the store's reducer needs a look as well.

The guard `if (listComponent.params == null)` still protects against overwriting restored params after recreation, and `activateMode` still runs every time. That behaviour does not change.

The first check is that the module compiles. Beyond that, a UI or instrumentation test on this screen should pin down four things: only folders are listed; the add button appears and hides as the confirm-enabled state changes; pressing confirm dispatches `OnStartAttached` to the host store; and the view's own `configure` is called rather than the extension, which shows up as the current-folder header being visible.